The tip row in the consult chat is produced by TipMessageCreator, but its getView depends on a holder type, written TipMessageCreator$ViewHolder, that the class never defines. The file probably does not compile, so tip messages cannot be shown. The creator should build and render the tip row as it does now, with the tip text bound to its timer view. Wrong-convert log lines should name the holder in a readable way. The sibling chat creators in this package have the same problem and need the same fix.

getView throws away a recycled convertView whose tag is not this creator's holder, logging it under the "WrongConvert" Timber tag. It then inflates R.layout.chat_item_tip, wraps the view in a holder and stores the holder as the tag, or reuses the tag when it matches. Every reference points at TipMessageCreator$ViewHolder. The class declares nothing by that name, so the holder type is unclear and probably does not resolve. The instanceof check, the cast and the constructor call all depend on it.

I will declare a static nested ViewHolder inside the creator and point getView at TipMessageCreator.ViewHolder. The holder keeps a TimerView field textTip, bound to R.id.text_tip_content with ButterKnife's @Bind, and its constructor calls ButterKnife.bind. This matches how SystemTimerCreator, SystemMessageCreator and SystemButtonMsgCreator are being fixed, so the creators stay consistent and I avoid hand-written findViewById calls. SystemTimerCreator sets up its converter and style in the holder constructor. Here only the type-1002 TimerMessage rows start a timer, and that decision is made per item in getView, so the holder only binds the view. I also override toString to return "TipMessageCreator.ViewHolder", because the WrongConvert log formats the foreign tag with %s and a readable name makes that line useful.

The code needs the butterknife.Bind and ButterKnife imports. TimerView must resolve here as well, so I have to check its import. I also need to confirm that text_tip_content in chat_item_tip really is a TimerView.

A test should pin down three things. A null convertView gives a view whose tag is this holder with textTip set. A view this creator produced is reused as is. A convertView tagged by another creator is replaced with a fresh view.